The row-binding code in this activity's list adapter casts every view it looks up to TextView, even though the holder's lookup already returns the right type. The casts add noise and lint warnings. They should go, and the rows must show exactly what they show now.

In `bindData`, the adapter fetches `detail_tv`, `time_tv` and `price_tv` through `holder.findViewById` and casts each result to `TextView`. It then fills them with `getDesc()`, `getCreate_time()` and the price value. The casts only help if `RecyclerViewHolder.findViewById` returns a plain `View`. If it is declared generically, so the type is inferred from the assignment, the casts are redundant. Before dropping them I need to check that signature. If it still returns `View`, it has to become generic first, or none of these sites will compile.

The same pattern repeats across the other list activities, and a redundant `(Context)` cast on `mContext` in `Glide.with` calls goes in the same sweep. Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the lookup, just as the explicit cast did. A check should confirm the project builds and that a row still shows the description, time and price from its data item.